The screen recorder service's notification setup calls builder methods with unclear single-letter names that don't match the public NotificationCompat API. The service should build its notification normally and go foreground when created, so recording isn't stopped by the system.

In onCreate, RecorderService builds a NotificationCompat.Builder on the app-name channel. It chains n, i, m, g and e, then passes builder.b() to startForeground. Those names are unclear and don't line up with the documented builder methods, so this probably doesn't compile against the support library. By their arguments they look like the small icon, title, priority, content intent and auto-cancel, so I'll map them to setSmallIcon, setContentTitle, setPriority(0), setContentIntent and setAutoCancel(true), and call build(). I keep the same values and the same channel so the behaviour stays as intended. Other call sites in the project using similar names still need a look.

A Robolectric test should create the service and check these things:
- the foreground notification's title is "Screen recording";
- exactly one notification is posted;
- an unrelated start intent leaves that notification in place;
- the stop action stops the service and clears the notification.